The home list item for an icon row (item type 1) stores a number under a name that reads like a position. Callers probably pass how many icons the row holds, not where it sits. That misleads anyone reading or laying out the row. The name should say what the value means.

The icon-row constructor of HomeListItem takes the icon bean, an int called pos and a title. It stores the int in iconIndex and sets itemType to 1. My understanding is that callers pass the number of icons and code downstream uses it as a count, so both "pos" and "iconIndex" suggest the wrong meaning. I could keep the name and add a Javadoc comment, as the class does for rank. But the field is public and read directly, so a comment would not help a reader at the use site. I rename the field and the parameter to iconCount and change nothing else: the stored value and the item type stay the same.

Every reader of iconIndex, probably the adapter and whatever builds these items, has to switch to the new name, and I still need to look for them. I am doing the same kind of clarity pass in HomeWebPresenter.loadBookList. Its isCashe parameter becomes firstLoad and is still passed straight to updatePops. A test should build an icon item and check that the count it was given is stored unchanged and that itemType is 1.